Two library behaviours need fixing. If a project's stored library list holds a reference that names no library, adding a real library must still work: its jar joins the classpath and classpath listeners are told, as usual. Also, building a library from a Java SE definition should copy its paths. Today the copy leaves them empty. Both matter because projects with stray entries or Java SE-based libraries otherwise end up with wrong classpaths and stale listeners.

In `JLibraryAdapter.initFromLibrary`, only a `JLibrary` source is handled: the deploy flag is compared and copied there. Any other kind of library, such as a `JDK`, falls through and nothing is copied. So an adapter built from a Java SE ends up with no class path. The base class already knows how to copy the common attributes. I want an else branch that hands non-`JLibrary` sources to `super.initFromLibrary`, with a comment saying those have no deploy flag. I prefer that to copying the paths by hand in the subclass, because the base copy stays the single place that decides which attributes carry over.

The second case is a project whose libraries list, stored under `JProjectLibraries.DATA_KEY` plus `LIBRARIES`, holds an empty hash. That is a reference with no ID. Adding a library then has to work out which jars changed, and that probably resolves every reference. An empty one likely comes back with no library and has to be skipped rather than failing or stopping the listener notification. Where exactly that lookup lives still needs a look. The project-list code that fills in null Java SE entries gets similar null guards in the same spirit.

The test goes into the existing flow, right after the add and remove events. It appends an empty `HashStructure` to that list and adds the library again. It then checks that there are exactly three events and that the third reports the library's jar as added. After the Java SE definitions are created, it builds a `JLibraryAdapter` over a fresh hash and calls `initFromLibrary(newer)`. The class path must equal the Java SE's own. I need a `HashStructure` import for both checks.